The creeper mixin has to cast the value it gets from the blight capability to the blight interface before it can check whether the creeper is a blight. That cast is clutter and easy to get wrong. Callers should get a correctly typed value straight from the capability so the mixin can read it without casting.

Right now the two injected methods in CreeperMixin call creeper.getCapability(BlightCapability.INSTANCE).ifPresent and receive an untyped capability object. They cast it to IBlightCapability, then call isBlight() and clear potion effects with m_21219_ when it returns true. The cast is probably needed because BlightCapability.INSTANCE is not declared with IBlightCapability as its type parameter. Fixing the type of INSTANCE, which lives in another file, lets the lambda receive an IBlightCapability directly. The alternative would be to keep the cast and add an instanceof guard in each mixin, but that only hides the untyped declaration and repeats the guard at every call site.

Once INSTANCE is typed, both lambdas here take blight directly and the IBlightCapability import is no longer needed. The behaviour stays the same: creepers without the capability are still skipped, and effects are cleared only when isBlight() is true. Other places that read BlightCapability.INSTANCE probably cast in the same way and need a look. A test should confirm that a blight creeper loses its potion effects and that a non-blight creeper, or one without the capability, keeps them.